The view binding classes for the park app's layouts, starting with the bill list item, are written against base types and helpers whose names are unclear: a base class `w`, `af`, `e_2`, `d_2`, and single-letter methods like `a`, `b`, `c`, `e` and `f`. This makes it hard to tell what each call does and ties the classes to names that don't match the data binding library the app uses. I want each binding class written against the library's public binding API, with the same runtime behaviour, so the code is readable, maintainable and fits the library's normal lifecycle.

Right now `BillListItemBinding` extends `w` and takes an `e_2` as its binding component. Its constructor calls `a(...)` with the root, a count of 10, `sIncludes` and `sViewsWithIds` to get the views array, and later calls `a(root)` and `markDirty()`. The item setter sets dirty bit 1, calls `a(28)` and then `super.f()`. The binding work lives in `b()`, where the fee label is built from `this.e().getResources()` and the text views are filled through `d_2.a(...)`. The pending-bindings check is `c()`. Reading the calls, these names line up clearly with the data binding library's roles: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `getRoot`, and `TextViewBindingAdapter.setText`.

The underlying problem is that the class only makes sense if you already know what those short names stand for. I'll switch the class to `ViewDataBinding` and `DataBindingComponent`, and type `sIncludes` as `IncludedLayouts`, which is probably the nested type the base class's `mapBindings` expects. Then I'll rename each call to its library counterpart. I don't want to wrap the old names in adapters. That would keep both vocabularies alive and hide what the class depends on. The sibling binding classes in this package (`ServiceProviderItemBinding`, `AboutActivityBinding`, `BusinessResListItemBinding` and others) get the same treatment, so the whole package talks to one API.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class has to override them. This binding observes no fields, so `onFieldChange` returning false is accurate. `setVariable` returning false means the generic variable path does nothing here. The item is still applied only through its explicit setter. I should check whether any caller relies on setting the item generically.

`markDirty()` is public, and I'm renaming it to `invalidateAll()` to match the library's override. Anything outside the class that calls `markDirty` must be updated too, so I'll search the project for it. The override annotation on `executeBindings` and `hasPendingBindings` will catch any signature mismatch at compile time.

The behaviour must stay exactly as it is. The dirty-flag arithmetic stays unchanged: `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 2, the setter ORs in 1, and `executeBindings` checks `(dirtyFlags & 3) != 0` and sets bit 8 when the total parses to zero. The property id 28, the resource id used for the fee prefix, the view indices and the tag string "layout/bill_list_item_0" all stay the same. One edge case is the `Double.parseDouble(totalText)` call in `executeBindings`, which runs on whatever the item holds. I'm not changing that logic here.

A test should bind a real `bill_list_item` view, set a `BillDetailInfoVO`, and force pending bindings to run. It should then check that the room name, "/ "-prefixed fee name, money, fee label and total with " 元" land in the right text views. It should also check that the detail layout and divider visibility follow the zero-total case. Finally, `hasPendingBindings()` should be true right after `invalidateAll()` and false once bindings have executed.